The PAF register writers each open a query and are responsible for closing it themselves, and not all of them do so reliably. Some only close the query when writing succeeds, so a failure while writing can leave it open. Every query used to write a register should always be closed, including when writing fails, without each writer having to remember to do it.

Today the base class's consumirSQL taking a Sql runs executaQuery, writes the column types with gravarTipos, then loops over next() calling gravarRegistro, but never closes the query. The caller does that. In this class both private methods wrap the call in try/finally with sql.close(), and so does the USelect overload in the base class. RegistroPafD, however, in one spot just calls sql.close() after the call, which is skipped if writing throws an IOException. This duty is spread across callers, which is why it slips.

I'll move the try/finally into the base consumirSQL(BufferedWriter, Sql) so the query is always closed there, and drop the closes from the callers, including the two here. That avoids closing twice. Other subclasses that close after calling it probably need the same cleanup and still need a look. A test should check that close is called once when gravarRegistro throws and once on success.